The pricing page test only checks that an allowed target price, typed on the number pad, is saved in the visit's contract row. It never checks the opposite case. A target price above the contract's calculated price should be refused: the app shows a dialog and writes nothing. Nothing guards that rule today, so a regression could quietly let over-priced targets into the outlet contract. The test should enter a too-high value first and confirm it is refused with nothing saved, then enter a valid value and confirm that one is stored.

The test opens the ordering pager, moves from the price cut page to the pricing page, and finds the target-price row by passing the string resource id R.string.label_pr_conc_target_abs_price to findViewById. It clicks that row's frg_pricing_contract_text_value, takes the latest popup window as the number pad, presses 5 and enter, then reads ConcPriceCalcValue from tblPROutletContracts_E for prctId 5 and the visit's outlet, expecting 5.0. That covers the happy path only. I want it to also fail if the over-limit check ever stops working.

I'll drive the field twice, so I'm pulling the tap-and-type sequence into a small private helper. It clicks the field and waits for idle. It fetches the popup's content view and presses numpad_button_clear before the digits, so whatever the pad holds from an earlier entry can't get mixed into the new value. Then it presses each digit and enter, and waits for idle again. I'll also resolve the target view down to the text-value child just once. First I type 12. I take the contract's calculated price to be 10; that is my reading of the fixture, and it's worth checking against the seed data. I then assert that ShadowDialog.getLatestDialog() is showing and that no row in tblPROutletContracts_E has ConcPriceCalcValue equal to 12.

After that I dismiss the dialog, wait for idle, type 5, and keep the existing assertion of 5.0. Running the valid entry second also shows that a refusal doesn't block later input. The count check goes against the whole table rather than the one keyed row, so a bad save is caught even if it lands on some other row. One weak spot: if an unrelated dialog were already showing, getLatestDialog could give a false positive. I can accept that here, because before this point the test opens only popups and no dialogs. I also need to import ShadowDialog.